The image download helper in JavaScriptClass is named GetImageInputStream. It starts with a capital letter, unlike Java method convention, and it returns a Bitmap rather than a stream. The name should say what the method really returns and follow normal naming, so readers are not misled.

Today GetImageInputStream(String imageurl) opens an HttpURLConnection, downloads the image and returns a Bitmap. The background thread in run() calls it and puts the result in a Message for the handler. The name is wrong on two counts. It is upper camel case, which reads like a type, and it promises an InputStream that the method never hands back. I am renaming it to getImageBitmap. I am leaving the signature and body as they are, because the behaviour is fine and only the name misleads.

The method is public, so other callers may exist beyond the thread in this class. I need to search the project for GetImageInputStream, including any reflection or string references, and update them all. The same cleanup applies to the misspelled getPersimmions in SplashActivity. It is private and only called from onCreate, so renaming it to getPermissions is contained. There is no behaviour to test beyond the build compiling and the image still loading.